The Herobrine entity code uses meaningless local variable names that make two methods hard to read. In the ranged-attack method, the arrow's aim is built from values called d0, d1 and d3. In the per-tick particle method, the entity's position and the particle offsets and speeds are called i, j, k and d0 through d5. A reader cannot tell what each value means without tracing the arithmetic. I want these locals to have descriptive names so the aiming and particle logic can be read at a glance. Behaviour must not change at all.

Right now func_82196_d builds an EntityArrowCustom and works out three values before aiming it. d0 is the target's posY plus eye height minus 1.1, which is a target height. d1 is the X difference to the target and d3 is the Z difference. These feed func_70186_c with a 1.6F velocity and 12.0F inaccuracy. In func_70636_d, i, j and k are the entity's position truncated to int. In each of four loop passes, d0 to d2 are a jittered particle position, d3 to d5 are random speeds, and all six go to the DRAGON_BREATH spawn call. The numbered names carry no meaning, and that is the whole problem.

I will rename them by role. The height becomes targetY and the deltas become dx and dz. The truncated position becomes x, y and z, the particle location becomes particleX, particleY and particleZ, and the velocities become speedX, speedY and speedZ. I am leaving the loop counter l and the unused i1 alone. Renaming i1 would suggest it has a purpose, and deleting it is a separate decision from a pure rename. This is also why I am renaming rather than restructuring, for example by extracting an aiming helper. A rename alone keeps the risk close to zero. The same naming cleanup is happening in other mod files, such as the par1ItemStack and par2Block parameters in the legendary sword item, so I am keeping to the same limited scope here.

The main edge case is expression order and precision. The arrow's vertical component still subtracts entityarrow.field_70163_u and adds the horizontal distance times 0.20000000298023224D. The particle speeds keep the 1.000000001490116D factor and the (random.nextFloat() - 0.5D) form. The random draws must stay in the same order, position first, then i1, then the three speeds. Otherwise seeded behaviour would shift. The new names must also not shadow any field or clash with the outer x/y/z convention elsewhere in the class. I still need to check that.

No other code needs to change, because these are method locals. A meaningful test is hard to write for this. The best check is that the class compiles. Beyond that, with a fixed Random seed the particle positions and speeds, and the arrow heading, should be identical before and after the rename.